The detail bottom-sheet settings are being tidied so that their true/false properties read as yes/no questions. The article action handler still uses the old names for the comment flag and the dark-theme flag, so it must follow to keep compiling.

Right now ArticleActionHandler fills the bottom-sheet data through setBottomSheetData before calling showSafely. In the comment branch it sets contentForComment, comment and usingDarkTheme. In the description branch it sets content, relativeTime, description and usingDarkTheme. FragmentDetailBottomSheet already reads bottomSheetData.isUsingDarkTheme when it passes the theme to the comment webview. The flag names are moving to the is-prefix style, so the plain names in this handler no longer line up. The fix is a pure rename at these two call sites: comment becomes isComment, and usingDarkTheme becomes isUsingDarkTheme. The values themselves stay the same, including activity.repositorySettings.darkMode.

I leave description untouched here. Whether that flag gets renamed too still needs a look at the data class. Any other place that builds this data probably needs the same rename. A test should check that the sheet opens in comment mode with the dark-theme setting carried through.